The mock-headband test turns on the QA setting that swaps in a simulated headband, and that setting outlives the test. Any later test in the same run then silently gets the mock instead of the real headband. Tests that run afterwards should see the real headband again.

The test class MockHeadbandTest, built on AppTestBase, has a test named theQaSettingChoosesTheMockHeadbandWhichSendsData. It probably sets the "KEY_DEBUG_MOCK_HEADBAND" preference to true through DebugService. DebugService is obtained through DebugService.FACTORY.getInstance with the Robolectric application, and it seems to be held once per process along with its prefs. So the flag stays set after this test finishes. Any test that runs later in the same process and expects the real headband would get the mock. The result depends on test order, which makes it a quiet, flaky problem.

My fix is a JUnit @After method in this class. It writes the preference back to false through the same DebugService instance's getPrefs(). I use commit() rather than apply() so the write finishes before the next test starts. Resetting the shared singleton in AppTestBase would reach further than needed and would need a closer look at how FACTORY caches. Keeping the cleanup next to the test that causes the leak is simpler. No other files need to change.